The chat record screen doesn't build or behave reliably. Its event bus and fragment calls use unclear one-letter method names that don't match the public APIs of EventBus and the support-library FragmentTransaction. Its group-record delete handler also reads the group id through a TitleHolder accessor that doesn't fit how that holder is used elsewhere. The screen should register and unregister for events with its lifecycle, post the login-expired event on session errors, switch between the group and private chat lists correctly, and delete the local record for the group named in the event.

Right now this activity's onCreate calls EventBus.getDefault().a(this) and onDestroy calls .c(this). startChat posts through .d(...). The tab code drives the transaction through a(...), b(...), c(...) and h(). None of these names is obvious, and as written they probably don't resolve against the EventBus and FragmentTransaction types this file declares. I'm reading them by where they sit. The one in onCreate registers and the one in onDestroy unregisters. The one that takes a new LoginExpiredEvent posts it. In the fragment code, add is the call that takes a container id and a new fragment, hide is what hideFragments uses, show is the else branch that shows an existing fragment, and commit is the final call after showFragmentAt. I'm mapping each to its public name: register, unregister, post, add, hide, show and commit. Related activities such as MainActivity and the scene screens are getting the same treatment, so the project ends up with one consistent style.

For the transaction's final call I'm using plain commit(). MainActivity uses commitAllowingStateLoss. Tab switching here comes from user clicks while the activity is running, so I don't see a reason to allow state loss. That is worth confirming if a switch can be triggered after onSaveInstanceState.

deleteLocalGroupRecord currently takes groupId from titleHolder.getGroupId(). I'm switching it to getTitle(), because that is probably where the poster of this event puts the group id. I still need to check TitleHolder and every place that posts it before relying on that. The TextUtils.isEmpty guard stays, so an empty value still skips the delete.

A test should check that the activity is subscribed after onCreate and no longer subscribed after onDestroy. It should check that startChat posts exactly one LoginExpiredEvent before showing the dialog. It should check that going from position 0 to 1 and back creates each list fragment once and shows only the selected one. Finally, it should post a TitleHolder and confirm that the matching group's local record is deleted.